When the pay-now deduction popup (PopBillDi) opens, it takes in every item of every bill, and the adapter only hides the items that cannot be deducted. Those hidden rows still take up height and push the pay button down. The popup should hold only the deductible items, so its layout matches what the user sees.

Right now PopBillDi's setup loop adds each bill's full getList() into mItems. The child adapter then hides the non-deductible rows in popup mode by setting their rootview to GONE. A RecyclerView still creates those rows, and they still push the pay button down. So the list looks short but takes up more room than it should. Rather than making the hidden rows take up no height, I'll filter at the source. Only items where getDeduction() is "1" and getMoneyType() is 2 go into mItems. The popup list then simply doesn't contain anything it shouldn't show. The mItems doc comment needs updating to say it holds only the deductible items. The adapter's hiding logic probably becomes redundant for this popup, but that still needs a look before I change it.

Tests have to follow. TenancyRulesTest currently expects the t7101 row to exist with GONE visibility. Now it should expect childRow to return null, while t7106 stays visible. In TenancyJobsTest I'll check that the laid-out pop_bill_recycler has exactly 2 children, the two deductible items, before the existing t7106 selection and total checks run.